The priority badge colour in the ElteRex list adapter is looked up through a colour helper reference that no longer matches the project's shared colour utilities. The adapter should resolve its colour through the current helper so it builds and shows the right priority background.

Right now the adapter imports compat.ResourceCompat and calls ResourceCompat.ColorResources.getColor(getContext(), bgColorResId) to set the priority view's background. Across the adapters, colour lookups point at several differently named helpers. This one probably no longer resolves because the shared helper is exposed as compat.ColorResources with a nested ColorResolver. InjuryAdapter called ColorResources.ColorResolver.getColor with the same context and resource arguments, so that method and signature exist and the swap is a straight rename.

Several sibling adapters are moving to ContextCompat.getColor, and that would work here too. But ElteRexAddActivity and another adapter keep using compat.ColorResources.ColorResolver, so I am pointing this adapter at the same helper with the smallest edit. The priority text, due-date visibility and bgColorResId selection stay as they are. A test should check that each priority gets its expected background colour value.